When a user finishes the rewarded ad in the AI photo editor, the dismiss handler still works against an older "locked style" model. The editor now marks unrewarded results with a watermark overlay. After a completed reward, the watermark should disappear, the result should be rebuilt without it, the preview icon should update and any open dialog should close. The template detail screen should also hide its label.

On ad dismissal, the handler checks the shared Boolean[] flag that the reward callback sets. For the photo editor case, it currently clears isStyleLocked, calls refreshLockState, swaps the image on lockIcon, dismisses rewardDialog if it is showing, and hides lockBadge. The default case hides lockView on TemplateDetailFragment before calling prepareDownload(true). The activity now models this as a watermark on the composed output, so these members no longer fit. I am pointing the handler at the activity's showWatermark, composeResult(), previewIcon, dialog and watermarkLayout, and at labelView on the fragment. The logic stays the same: the same resource id is set on the icon, the same null and isShowing guard protects the dismiss, and MyApp.instance2.isLoading is still cleared.

Calling composeResult() rather than just hiding a view matters. The watermark is probably drawn into the output, so the flag has to flip before the result is rebuilt. The activity and fragment must really expose these members, and every other place that still uses the old names needs checking. A test should confirm two things. With the flag true, showWatermark ends false, watermarkLayout is gone and the dialog is closed. With the flag false, dismissing the ad leaves the watermark in place.